In the image viewer, the save button is enabled as soon as a download finishes, even when the image then fails to decode or display. If decoding runs out of memory, nothing happens. The user sees no message and can still press save. Save should only be enabled once the image is actually shown, and an out-of-memory failure should be reported to the user.

Right now onSuccess hides the progress bar and enables saveButton right away, before the null check on resp and before the try block that decodes, sets the bitmap, zooms and updates photoAttacher. So save is enabled even when resp is null or an exception is thrown partway through. The OutOfMemoryError catch is empty, so a large image fails without any sign to the user. I'll move the enable call inside the try, after photoAttacher.update() and just before imageLoaded is set to true, so it only happens once display has succeeded.

In the OOM branch I'll explicitly disable saveButton. The earlier path no longer enables it, so this is mostly defensive, probably against a state left over from before. I'll also report ReaderStrings.download_reader_img_error through fragment.callback.onStatusChanged, guarded by a null check because the callback may not be attached. I'm leaving the generic Exception branch as it is, logging only. A test should check that save stays disabled on a null response and on OOM, that the error status goes out when OOM happens and a callback exists, and that save becomes enabled only after a successful load.